The motion snapshot repository calls helpers through short, unclear names: `kotlinx.coroutines.h_2.b` to start background work, `Intrinsics.d` for argument null checks, and `j.a.b_2.a` for a log line. Readers cannot tell what these calls do without tracing them, and the same unclear names appear in the related motion data source, background check and Bluetooth reader code. The repository should call these helpers by their real, descriptive Kotlin runtime and logging names. Nothing should change in behaviour: same scope, same arguments, same returned `Job`, same log text.

Today `refreshMotions` and `saveSnapshot` start `ClearMotionSnapshotsCoroutine` and `InsertMotionSnapshotCoroutine` in `GlobalScope.INSTANCE` through `kotlinx.coroutines.h_2.b`. They pass two nulls, the coroutine, the mask `3` and a trailing null, and hand back the resulting `Job`. The constructor, `saveSnapshot` and the companion's `getOrCreate` guard their parameters with `Intrinsics.d(value, "name")`. `getSnapshotsBetween` logs through `j.a.b_2.a` and then delegates straight to `localDataSource`. The calls work, but their names say nothing about what they do, so reading the repository means tracing each one.

The fix is to call the same entry points by their descriptive names: `BuildersKt.launch` for the builder, `Intrinsics.checkNotNullParameter` for the guards, and `timber.log.Timber.a` for the log. I keep every argument exactly as it is, including the null placeholders and the `3` mask. That way launch keeps its default context and start mode, and `launch` still returns the `Job` that callers of `saveSnapshot` who need the row stored first must join. I am not reworking these into idiomatic Kotlin, such as a real scope instead of `GlobalScope`. That would be a behavioural change, and it does not belong in a renaming pass. The parameter-name strings, the log message format and the first-caller-wins behaviour of `getOrCreate` stay untouched.

The same renaming has to go through the sibling classes, or the codebase ends up mixed. `MotionLocalDataSource`, `BackgroundCheck` and `BluetoothReaderService` need the equivalent renames: `Continuation`, `Unit.INSTANCE`, `LazyKt`, and `getCOROUTINE_SUSPENDED()` in the suspension check. The context-switching builder there still has the short name `a` on `BuildersKt`, which probably deserves a later look. A test should pin down that `saveSnapshot` and `refreshMotions` still return a live `Job` that completes after the insert or clear. It should also check that passing null still throws with the parameter name in the message, and that `getSnapshotsBetween` returns the data source's result unchanged.